When I reject or unfriend someone from the user action dialog, the service receives the literal text "userId" instead of my own user id. The wrong friendship records get updated, or none do. The service should get the real viewer's id so these actions work.

FriendActionListener runs once the block entry has been written. It starts MyUploadService with action_reject when dialog.friendStatus is FRIEND and with action_unfriend otherwise. The friendID and friendName extras come from dialog.user, but the userId extra is the hard-coded string "userId". The service can therefore never tell whose records to change. The dialog already holds the viewer's uid in viewerUid, so I want to pass that. It is private, so I'll relax it to package visibility, the same way user is reached. I prefer that to adding an extra parameter to this listener or re-reading the current auth user inside it.

While I'm here, the FriendStatus import has to follow the package move to app.zenteno.com.chatmurcianys.enums.DialogConstants, which the sibling files are also adopting. viewerUid may be null if the dialog was built without it. I should probably check how it gets set. A test should assert that both branches put the viewer's uid into the userId extra, alongside the target's id and name.